XMLSchemaUtil still ties its schema-building code to Oracle's parser-specific XMLElement class. It casts a freshly created DOM node to that type when it builds the payload's root element. The code should use the standard DOM interfaces so it does not depend on one parser's implementation class.

When the schema document is built, the 'element' node for QUEUE_NAME_obj_t comes from docs[1].createElement and is immediately cast to oracle.xml.parser.v2.XMLElement. After the cast, the code only calls setAttribute for "name" and "type". Both are defined on org.w3c.dom.Element, so the cast gives nothing. It also makes the code fail with a ClassCastException if the document is ever backed by a different DOM implementation. The root element already has attributes set on it, probably through the plain DOM type, so typing this node as Element matches that and lets me drop the XMLElement import.

Element needs to be imported, or it may already be imported. I need to check the import block, because the cast is the only use of XMLElement I know of here. Any later code that passes this element to appendChild or similar calls should only need Node. A test should build the schema and confirm that the generated element carries the expected name and prefixed type attributes.